The profile tests carry job-number prefixes in their method names, such as j20_editMyProfile and j25_anotherUsersProfile. The class comment also lists those same codes (J20–J23, J25, J26). The numbers refer to an outside job list that someone reading the tests or a failure report cannot see, and they add noise to every test name. They also drift as that list changes. The tests should be named only by the behaviour they check, and the class description should say what it covers without the codes. Test behaviour must not change.

Today each test method in ProfileJobsTest is named with a job code followed by a description, for example j21_changePassword and j26_messageAUserFromTheirProfile. The class Javadoc repeats the codes in a trailing list. Someone reading the names cannot tell what a code means without another document, and the descriptive part of each name already says what the test does. Dropping the prefix gives names like editMyProfile, changePassword, appSettingsAreSavedAndApplied, nameAndPhoneAskedBeforePosting, anotherUsersProfile and messageAUserFromTheirProfile, which read cleanly in a test report.

I could keep the numbers somewhere less prominent, such as a per-method comment. That still ties the tests to an external numbering that nobody maintains next to the code, so I am removing the codes from both the names and the class comment. The comment keeps its plain description of the scope: the signed-in user's profile, its editing and settings, and other users' profiles. Method bodies stay as they are, so behaviour is unchanged.

The renamed methods keep their @Test annotations, and JUnit finds them through those annotations, so nothing depends on the old names inside this class. Other test classes probably use the same j-number pattern, so I will rename those the same way to keep the naming consistent. I also need to check for anything that names tests explicitly: run filters, build configuration that selects tests by method name, or docs that cite a code such as J22. Any of those would need updating or they would silently match nothing. No new test is needed. The suite should run green with the same number of tests as before, which confirms nothing was lost in the renaming.